On the treemap (knockout bracket) screen, the round-by-round reveal keeps running after it should stop. If the user refreshes while a reveal is under way, steps left over from the earlier load can still fire and show parts of the bracket that the refresh has just hidden, before the new data has arrived. If the user leaves the screen mid-reveal, the steps still run against a view that is gone. A refresh or leaving the screen should cancel any reveal that has not yet finished.

Right now showData builds a fresh Handler with no arguments for round 8, then a separate new Handler for each delayed step: round 4 at 200 ms, round 2 at 400 ms, the final at 600 ms. They all sit on the same looper, so the ordering works. But no reference to any of them is kept, so nothing can cancel what is still queued. refeashData hides the round layouts (layout8TeamTop, layout8TeamBottom, layout4TeamTop and the others) to clear old scores until the new response has been parsed. A step still pending from the earlier showData can make a hidden layout visible again in that gap. The fragment also has no onDestroyView, so queued steps outlive the view.

I'll make one Handler a final field and post all four steps through it. Then removeCallbacksAndMessages(null) clears every pending step at once. I call that at the start of refeashData, before the layouts are hidden, and in a new onDestroyView override before the call to super. Keeping several handlers in a list would also work, but one handler keeps the ordering (set only by the delays) and makes cancelling a single call. The field handler is created when the fragment is constructed, which is probably on the main thread, so it binds to the main looper like the per-call handlers did. The doc comment should say main looper from now on. getData probably needs a look too, in case it also starts a load while a reveal may still be queued.

A Robolectric test should start a reveal, trigger a refresh partway through, advance the main looper beyond 600 ms, and assert that the round layouts stay invisible until the new data is shown. A second case should destroy the view mid-reveal and check that no step runs afterward.